The page reader builds a recoloured version of each page, swapping the colour 000099 for 6666cc, but then loads the raw asset file, so readers never see that colour. Asset streams are also left open after reading. Copying a page whose file cannot be read still shows the success toast. The share text links to the wrong store listing. Pages should show the adjusted content, and the reader tests should check what the page actually loads. Holding a list item to remove a favourite should show the confirmation without also opening the page.

In show_containt.show_text I read the asset into a builder and apply the colour replacement to content. Then I call webview.loadUrl with the asset path, so the edited string is thrown away. I will load content with loadDataWithBaseURL instead and keep "file:///android_asset/" plus the file name as the base URL. That way relative links and images in the page probably still resolve as before. While I am in these readers, I will put each getAssets().open in a try-with-resources so the stream closes. This applies in show_containt, hisn_lmoslim, hystory_anbiyaa and mo3jizat. In the copy path, a read failure now returns early, so nothing is copied and no success toast appears. I will also fix the package id in share_doaa's link.

PageReaderTest's loaded() helper reads getLastLoadedUrl from the WebView shadow. That value will no longer be set once the page uses loadDataWithBaseURL. I will read getLastLoadDataWithBaseURL().baseUrl instead. This keeps existing assertions like "file:///android_asset/html/page137.html" meaningful: they still name the page that was opened.

The favourites test calls layout and then performLongClick on the first child. That fires the long-click listener directly, so it cannot show whether a real press-and-hold also counts as a tap and starts the page activity. I will let the main looper settle first. Then I send an ACTION_DOWN, advance the looper by one second, which is probably past the long-press timeout, and send ACTION_UP at the same point. After idling, I assert that getNextStartedActivity is null. Only then do I take the latest dialog and press its positive button. The test pins down two things: the loaded base URL, and that a held item opens only the confirmation, not the page.